Windows in the Android framework can't show their menus or action bar. A generated window declares a main menu, a context menu and an action bar with tabs. But nothing attaches them to the window or its activity. The options menu stays empty, a long press on the window opens nothing, and the action bar can't be reached by its name from the window. Windows should show their main menu options when the options menu is prepared. A long press should open the context menu. The action bar should be reachable as a named element of the window.

Right now `activity_onPrepareOptionsMenu` in `WDFenetre` is an empty body, so the Android menu passed in never gets any items. The window has no entry point a generated window can call to hand over its main menu, context menu or action bar. The new menu classes already know how to fill an Android `Menu`, through `MenuContainer.remplir`, which adds each `WDOptionMenu`. `WDMenuContextuel` is itself a `View.OnCreateContextMenuListener`. What's missing is the wiring on the window side.

I'm adding three registration methods. `ajouterMenuPrincipal` stores the main menu in a field, and `activity_onPrepareOptionsMenu` calls `remplir` on it when it isn't null. That way a window without a main menu still works. `ajouterMenuContextuel` sets the menu as the context-menu listener on `vue`, so a long press builds it. `ajouterActionBar` registers the bar by `_getNom()` through the existing `ajouter`. The comment assumes the bar has already installed its tabs into the activity during its own initialisation. I'm not building the menu in `onCreateOptionsMenu` instead. Options can change state, so they should be re-added on each prepare.

Edge cases need a look. `remplir` only adds items and never clears them. If the activity doesn't clear the menu before each prepare, options could pile up. I still need to check how the activity hosts `onPrepareOptionsMenu`. It probably needs to call `invalidateOptionsMenu` when options change. `vue` must exist before `ajouterMenuContextuel` runs. Tests should check that the options show up in order by `numero`, that the context menu's header title appears only when a title is set, and that a window with no main menu still prepares its options menu.